Renaming a camera from its name row accepts any length, yet the name the cloud keeps is limited to 30 bytes. The camera jobs test only renames to a short name, so nothing checks what happens with a long one. The test should show that a long new name is cut to its first 30 bytes. It should also show that the details screen and the cloud's stored nickname both carry that same cut name.

In CameraJobsTest the rename step opens the "Porch camera" row and types "Front camera" into edit_name. It confirms with text_confirm, waits for the details screen to show the name, then asserts that user_get_info on db_agent2 returns the same nickname. A name that short never reaches the 30-byte limit, so the test cannot tell whether a longer name is cut before it is saved and shown.

I will type "Front camera over the garden gate" instead. Its first 30 bytes are "Front camera over the garden g", because every character is single-byte ASCII. The wait on the details text and the equality check on the stored nickname will both expect that prefix. Asserting exact equality on the nickname also fails if the whole name gets stored. The screen check only looks for the prefix, which the full name would also contain, so the cloud check is the one that actually pins the cut. Multi-byte characters could split differently, but ASCII keeps this case plain. The comment will say a name is cut to 30 bytes, and the firmware steps after it are left alone.